The prize details screen is driven by bare numbers. The list rows use item types 1 and 0 to mean "top view" and "intro image". The countdown uses 60000 twice: once as the ticker interval and once as the amount added to the shown time on each tick. Comments are the only thing that explains these numbers and keeps them in step. Anyone editing one place can easily break the link to the other, and the time display drifts or rows render blank. I want the meanings named and shared so they stay consistent, with no change to what the screen displays.

Right now the details activity tags its rows with raw ints. The top entity gets setItemType(1) when the placeholder is built and again when the server response is applied. Each intro image gets setItemType(0). The resolver's getItemLayoutId checks for 1 and sends every other value to the image layout. bindItem draws the top view for 1 and loads the image for 0, and any other value draws nothing. bindItemExtra updates stats only for 1. The countdown follows the same pattern. DelayedTicker gets setIntervalMillis(60000L), and CountdownListener adds 60000L to getCurrentTime() on each tick. A comment warns that the two must match, or the shown time drifts from real time.

The code works, but it only works while several literals scattered across the class agree. The meanings live in comments, not in the code. If someone changes the interval and not the increment, the displayed clock slowly diverges. If someone adds a row type and mistypes a number, the row silently falls into the image layout or renders empty. The other prize screens have the same problem. The warehouse tab fragments and the list activity compare PrizeShowEntity types against 0 and 1, and the tab fragments return bare tab types. I am giving those shared names as well, so this screen should follow the same convention.

I will give PrizeDetailsShowEntity two named int constants, ITEM_TOP_VIEW for 1 and ITEM_IMAGE for 0. Every set and comparison in this class will use them. Both countdown sites will use a single MINUTE_MILLIS of 60000, so the interval and the increment come from one value. I considered an enum or an annotated int type for the item types. Either would change the entity's setter and getter signatures, and would probably ripple into the adapter base and the view type handling. This task is meant to change no behavior. Plain int constants keep the field type, the switch and if forms, and every caller intact.

The main risk is getting a value wrong. ITEM_TOP_VIEW has to stay 1 and ITEM_IMAGE has to stay 0, because the adapter's fallback treats anything other than the top type as an image. The "render nothing" branch in bindItem also depends on those exact values. MINUTE_MILLIS must be exactly 60000L and a long, so that the time arithmetic in CountdownListener does not change type. The comments that describe type 1 and type 0 stay accurate, since the values do not change.

Besides the entity, the constant for the minute needs a home that this activity can see. I still need to check whether it belongs on the activity itself or on a shared base. Any other code that builds PrizeDetailsShowEntity rows, for example GoodsDetailsTopView or other screens, probably compares item types too. I should search for those and move them to the constants, so the screen does not end up half converted.

Tests should pin the constants to 1 and 0 and to 60000. They should check that the resolver returns the top layout for ITEM_TOP_VIEW and the image layout for ITEM_IMAGE and for an unknown type. They should also check that one tick of CountdownListener advances the entity's current time by the same amount as the ticker interval.